Across the app, debug messages that are meant to appear when EdDataConstant.enableFlag or isLogsEnable is on are logged through Timber.b. That is not one of the logging levels in the standard Timber API (v, d, i, w, e, wtf), so these call sites probably either fail to resolve or never reach the planted trees. The aim is for every one of these gated messages to log through the standard Timber API at debug level, with the same gating and message text. That way the diagnostics actually appear when logging is turned on.

In HomeV2Activity, five spots log through Timber.b, each behind EdDataConstant.enableFlag or isLogsEnable. They cover the null-card case before showCardsFetchingMessage, getOrganization onSuccess, the handleDeepLinkingNavigation and setupMediaBottomSheet catch blocks, and the premium-content cache result. The same pattern shows up in SpeechService, several presenters' Promote/UnPromote subscribers, the onboarding presenters, SingleSignOnLauncherActivity and EdBotFragment. Timber.b is not a standard Timber level. These messages are all diagnostics that developers switch on, so debug is the natural level for them.

I will replace each Timber.b with Timber.d and leave everything else alone. The guard conditions, message strings and surrounding control flow stay exactly as they are. I could instead define a Timber.b extension that forwards to d. That would keep an odd name that readers would keep tripping over, and it would hide the real level. I could also give each site its own level, for example e for the caught exceptions. That is a behaviour change beyond the scope of this fix, so I am keeping it to a one-for-one mapping to d. Some calls pass format arguments, such as the %s in SingleSignOnLauncherActivity and OnBoardingSkillsV5Presenter. Timber.d takes the same message-plus-varargs form, so those carry over unchanged. The Gson pretty-printing still runs only inside the enableFlag block.

More files use the same call than the ones I have open, so I need a project-wide search for "Timber.b(" and must convert every hit. Otherwise the build or the logging stays broken somewhere else. For verification, the project has to compile with no remaining Timber.b references, and a lint or grep check could keep it that way. A small test could plant a recording Tree and toggle enableFlag. It should show debug-priority entries with the unchanged text when the flag is on and nothing when it is off.